Exporting a web page to PDF from the web-view print screen is unreliable. The export always fires eight seconds after the screen opens, whether or not the page has finished loading. On slow connections the page-height value is still zero at that point, so the PDF comes out wrong. Separately, the page range is worked out by dividing pixels by mils, which gives the wrong number of pages. Content can be cut short, or an extra page can appear. The export should wait for the page to finish loading and should include every page. Leaving the screen early should not start a stray export.

Right now onCreate posts a Runnable to BaseApplication.mMainHandler with an 8000 ms delay, and that Runnable calls webViewToPdf unconditionally. contentHeight is only set in onPageFinished, so if loading takes longer than the timer, webViewToPdf runs with contentHeight 0. On top of that, the page range is built as PageRange(0, pageCount), where pageCount is contentHeight divided by mediaSize.getHeightMils(). contentHeight is in pixels and the height is in mils, so the quotient means nothing. Both ends of PageRange are inclusive, so pageCount 0 covers one page and pageCount 1 covers two. Either way the page count does not follow the content.

I want to keep the 8 s delay as a minimum, because it probably gives images time to render after blockNetworkImage is lifted. The change is that the timer and onPageFinished together decide when to export. I'll track a pageLoaded flag, set in onPageFinished. When the timer fires, it exports if the page is loaded; otherwise it sets exportPending, and onPageFinished clears that flag and exports. That way webViewToPdf is only entered once per load. The alternative is to export straight from onPageFinished, but that would drop the settle time. For the range, I'll use PageRange.ALL_PAGES instead of trying to fix the unit conversion, since the print adapter already knows the real page count. pageCount can stay computed but unused for now.

Edge cases: onPageFinished can fire more than once, for example on redirects or subframes. Only the first call after the timer should trigger an export, which clearing exportPending handles. onDestroy must call removeCallbacks on the stored Runnable and reset exportPending, so a destroyed activity doesn't export. That requires keeping the Runnable in a field. A test should cover three things: a page finishing after 8 s still exports once, with a non-zero height; a page finishing before 8 s exports exactly when the timer fires; and destroying the activity before then produces no export. The output PDF's page count should match the content.